The observer fields and classes in the status and event screens carry names that no longer match what they watch. The observers for the three event rows ("数据本地缓存", "埋点数据发送" and the upload row) are still called after channels and sessions. The network-request status observer is still named for A/B testing. The event metadata LiveData is called a channel list. These misleading names make the status-checking code hard to follow and easy to misuse. Rename them so each name says what it tracks, and keep behaviour unchanged.

Right now StatusObserver, when a status update arrives, first removes any observers the fragment already holds and then creates fresh ones. It attaches an AbTestStatusObserver to NetworkLogStore's networksData. It attaches EventStatusObserver to EventLogViewModel.typeOptions through fragment.channelObserver, EventCountObserver to nameOptions through fragment.sessionObserver, and EventUploadObserver to idOptions through uploadObserver. The logic is correct, but the names say nothing about the event pipeline. "channel" and "session" have no link to the receive/cache/send rows they update, and AbTestStatusObserver really watches general network requests. I want the names to read as receive, save and upload, to match the three event stages, and RequestStatusObserver for the network watcher.

These are plain renames, so the remove-then-observeForever order must not change. Each removeObserver call has to stay on the same LiveData that its property was registered on. That means typeOptions pairs with receiveObserver, nameOptions with saveObserver, and idOptions with uploadObserver. If the pairings get crossed during the rename, observers leak silently. StatusFragment declares these properties and removes them again in its teardown, so it has to be renamed in the same pass. The class file for the network observer moves along with its name.

The same cleanup reaches nearby code. channelListLive becomes eventMetaLive in EventFragment, InitEventSubscriber and MetaDataClickListener. The view model filters nameFilter and idFilter become appIdFilter and remoteStatusFilter. ConsoleFragment's observer now takes a typed String. Tests such as PanelTest and BootTest need the new names. They should check that only the current app's eventMetaLive has observers and that appIdFilter follows the app switch. No behaviour should change.